TopicRankFragment no longer builds, because the shared topic fragment base, the video adapter and the refresh layout it calls into have renamed their methods. The fragment should compile again and keep its behaviour: wiring the caller's listener and reloading page 1 when a shown video is deleted.

Right now TopicRankFragment calls setScrollDirectionListener in its factory, reads the shown list with videoAdapter.getVideos(), and ends the pull-to-refresh with refreshLayout.stopRefresh() before calling loadVideos(1, "pull") in the video-deleted handler. Those names have probably been renamed in AbstractTopicFragment, the adapter and the refresh layout as part of a wider rename, so these calls break. The fix is to point them at the new names: setTopicListener, getItems and stopRefreshing. I'd rather rename the call sites than add shims with the old names on the shared classes, because shims would leave two names for the same thing. The logic stays as it is: it only reloads when logged in, the event's videoId matches a video in the list, and no load is already running, and the break keeps it to one reload per event.

The factory's parameter is still called directionListener. I need to check that its type matches what setTopicListener expects, since the listener interface may have been widened or renamed too. Sibling topic fragments probably need the same edits. A test should check that a delete event for a listed video stops refreshing and triggers exactly one page-1 reload, and that nothing happens while a load is already in flight.